When a user registers, logs in, signs in with a social account or updates their profile before Firebase has issued a push token, the device token goes into the request as null. That is typical on a first launch. The request builders in Const pass that null straight into the request. These account requests should still go out and succeed, sending an empty device token until a real one exists. First-time users must not be blocked by this.

In Const, registration, login, social login and profile update each call FirebaseInstanceId.getInstance().getToken() directly. Registration and profile update are multipart and wrap the value with getPlaneRequest. Login and social login put it into a plain map. An existing comment admits that the token may be null and that the request is built anyway. Wrapping null into a plain request body, or putting null into the form map, probably throws or gets dropped, so the call never reaches the server in a usable shape.

I'd rather not null-check at each of the four call sites. I'll add one private helper in Const that returns the token or an empty string, and route all four through it. Sending an empty string keeps the "deviceToken" key present, which matches how registration already sends an empty "image" field so the server sees the key. The test in AccountTest should cover all four paths. It reflects into FirebaseInstanceId's "token" field and sets it to null before each request, because newUser() or a prior login could issue one. The test then asserts SUCCESS for login and social login, and checks that the profile update returns the new name. Registration is covered implicitly through newUser(). The test imports Field and RuntimeEnvironment, the latter for the application context.